The interactor factory's provider fields and parameters have names that do not match what they provide. `checkoutServiceProvider` supplies an `OrderRoutingStateRepository`. `orderServiceProvider` supplies a `CancelCurrentOrderUseCase`. `summaryProvider`, `selectorProvider` and `chosenProvider` supply the 3-D Secure use case, the pay use case and the router. Anyone reading or wiring this factory has to check the generic types to know what goes where, and it is easy to pass providers in the wrong order. The names should describe what each provider supplies, with no change in behaviour.

Right now `OfferPresenterFactory` holds eight `Provider` fields and passes them, in order, into the `OfferCheckoutInteractor` constructor. The constructor and the static `factory` method take the same eight parameters. Five of those names have nothing to do with their types. `checkoutServiceProvider` is typed `Provider<OrderRoutingStateRepository>` and `orderServiceProvider` is typed `Provider<CancelCurrentOrderUseCase>`. `summaryProvider` holds `ThreeDSecureFinishedUseCase`, `selectorProvider` holds `PayUseCase`, and `chosenProvider` holds `OfferCheckoutRouter`. Where these odd names came from is unclear. Either way, they make the factory read as if it wires services that do not exist here.

This matters most at the call site of `factory(...)` and in the constructor. Several parameters share the `Provider<...>` shape, so the name is the first thing a reader uses to match arguments. The comment near `get()` says a mismatch should fail to compile instead of miswiring. That holds because every generic type here is distinct. It does not help a human who is trying to understand or review the wiring. Misleading names are the part the compiler cannot check.

My plan is to rename each misleading provider after the type it supplies: `orderRoutingStateRepositoryProvider`, `cancelCurrentOrderUseCaseProvider`, `threeDSecureFinishedUseCaseProvider`, `payUseCaseProvider` and `offerCheckoutRouterProvider`. I will apply the same names to the field, the constructor parameter, the matching `assert`, the argument in `get()`, and the parameter of the static `factory` method, so all five places stay consistent. I considered reordering the parameters or adding a small holder object. Either would change the public signature and touch every caller, while the problem is only naming. A straight rename keeps types, order and arity the same. `orderProvider` and `schedulerProvider` already say what they supply, so I leave them. `payProvider` holds a `CancelPaymentUseCase`. It is at least payment-related, and I keep this pass to the five names that point somewhere unrelated. It may be worth a follow-up rename to match.

The main risk is swapping two arguments while editing the long single-line signatures. The order in `get()` has to stay exactly `orderProvider`, routing state repository, cancel current order use case, `payProvider`, 3-D Secure finished use case, pay use case, router, scheduler. That order must also match the order in which `factory` forwards to the constructor. The distinct generic types mean a swap would not compile, which gives a useful safety net. The `assert` checks remain as they are, one per provider. As the Javadoc notes, they only run with assertions enabled. I do not need to change that behaviour.

Java parameter names are not part of the call contract, so callers of `factory(...)` and the constructor should not need edits. I still need to check whether anything refers to these fields by name, such as reflection, a DI module or a test. Such code would probably fail loudly if it did, but a quick search for the old names across the project is cheap and worth doing.

A test should pin down that the wiring is unchanged. I would build the factory through `factory(...)` with eight distinct stub providers and call `get()`. Then I would check that the resulting `OfferCheckoutInteractor` received each stub in its matching constructor slot, and that each provider's `get()` was called once per interactor created. That protects the argument order against future edits, which is where a rename like this could realistically go wrong.